The question-cursor tests no longer compile, because the session model's third argument now takes the delivery-set enum where it used to take a step status. The test helper needs to build sessions with the new type so the cursor-selection tests run again.

In QuestionCursorTest, the session helper builds a StudentQuestionSession and passes StepStatus.INITIAL as its third argument. That slot probably now expects a DeliverySet in the model, because the step-status enum appears to have been replaced there with a delivery-set notion. So the test needs the import switched to app.mentor.model.DeliverySet and the argument changed to DeliverySet.INITIAL. I keep the INITIAL value so the fixture still means an initial-delivery session. Everything else in the helper stays the same: the "day-1" day, the "a-1" argument, the available flag, the 2 and 0 counts and "v1".

Nothing about cursor selection depends on this field. The tests should keep checking the same rule as before: show the cursor's question, else the first unanswered one, else the first one. I only have to confirm that DeliverySet really has an INITIAL constant and that no other argument of the constructor changed type.